The comments list and the other recycler adapters pick their row views by comparing view types against bare numbers such as 1, 3, 5, 10 and 14. The same number has to agree between where a row is created and where its view is built, and also across several adapters. Nothing names these numbers, so it is easy to mistype one or reuse one for the wrong kind of row. I want the shared row kinds (header, footer, item, quiz, poll and so on) to be referred to by name, with exactly the same behaviour and numeric values as today.

In the comments adapter, the header and footer entries are built with Integer.valueOf(1) and Integer.valueOf(5), a poll row is added with type 14, and onCreateItemView checks 3, 1, 5, 10 and 14 to decide between the comment, header, loading footer, quiz and poll views. The class comment already says that types 1, 5 and 2 must match the branches in onCreateItemView. Nothing in the code enforces that. Other adapters use the same numbers for the same meanings, for example 5 as the loading footer in the collection, notifications and feed adapters and 3 as the plain item.

The fix is to use named constants on the shared Entry type in TZRecyclerAdapter, such as ITEM_VIEW_TYPE_HEADER, _FOOTER, _ITEM, _QUIZ and _POLL, rather than private constants in each adapter. The point is that every adapter agrees on one meaning per number, and per-class constants would just move the duplication around. Each constant has to keep its current value (1, 3, 5, 10, 14, and 12 and 13 for the detail adapter's comment and article rows). That keeps existing entries and view recycling behaving the same. This is only a renaming and must not change which view gets built.

I am not converting every literal in this file. The filter entry stays at Integer.valueOf(2) even though the addresses adapter maps 2 to a section header, because a filter row is not a section header and a shared name would mislead. The type 9 article branch and the Integer.valueOf(10) used when adding a quiz row also remain in the comments adapter. They could be converted later once it is clear what they mean. getNbComments leaves rows out by their null data, not by their type, so it needs no change.

The detail, collection, addresses, product-card, feed and notifications adapters get the same substitution. A test should check that each constant equals its old number. It should also check that the comments adapter still builds CommentItemView, CommentsHeaderView, CommentsLoadingFooter, QuizItemView and PollItemView for the matching types, and that the header and footer entries report types 1 and 5.